PTT group items in the call log never compare as equal to one another. The equality checks accept only SIP group items, so two identical PTT entries look different. PTT items should compare as equal when their data matches, so list diffing and updates behave correctly.

In PttGroupItem, both equalsByFullDataSet and equalsByImmutableDataSet begin with a type check against SipGroupItem. A PttGroupItem is probably never a SipGroupItem, so the checks return false whenever other is a PTT item. When other really is a SipGroupItem, the code goes on to compare id, date, type and the rest of the fields across two different item kinds, which is also wrong. The comment in equalsByFullDataSet repeats the same mistake, so this looks like a copy-paste slip from the SIP class. The fix is to check for PttGroupItem in both methods and correct the comment. The field comparisons after the type check stay as they are.

I am not adding an extra class-equality check, since the smart cast on the type check already gives access to contact and the other fields. A test should confirm three things. A clone of a PttGroupItem is equal under both methods. Changing isExpanded breaks only full-data equality. A SipGroupItem with the same id is never equal.